The account-cancellation screen still targets the old shared base classes, helpers and config object. The shared framework has since been reorganized: the base activity, view model, toast and string helpers, navigator, confirm dialog and app config now have new packages and new member names. The other security and login screens are being moved over as well, so this screen needs to build against the current framework too. Its behaviour should stay the same: password length check, confirmation dialog, cancel request, session clearing, signed-out broadcast, analytics sign-off and finish.

Today the activity imports its base classes and helpers from the old packages. It wires its view model by hand by casting to a raw BaseViewModel and setting contextReference, lifecycleOwner, view and repository from createRepository(). It overrides setupListeners and calls setStatusBarEnabled. The click handler rejects passwords shorter than 8 characters with ToastUtils.showError. Otherwise it opens a ConfirmDialog whose setOnConfirm callback calls viewModel.cancelAccount. On a 200 result it clears the "userInfo" preferences via ActivityNavigator.currentContext(), resets the token, user name and two cached objects, publishes a Bean with code 200 and null data, posts Event 107 through a helper whose name is unclear, signs off analytics and finishes.

None of those framework names match the reorganized framework any more. The fix is a mechanical rename to the current API. I am not redesigning anything. The sibling screens for login SMS, binding a mobile number and setting a password are getting the same treatment, and I want this file to follow them exactly. The imports move to the new packages for Event, ActivityNavigator, BaseActivity, BaseViewModel, AppConfig, StringUtils, ToastUtils and ConfirmDialog. Status bar handling becomes setLightStatusBar(true), and the listener hook becomes initListeners.

The view model wiring follows the pattern used in the login screen. BaseViewModel is now generic, so I cast to BaseViewModel<LogoutCallback, AccountModel>, which needs an import for AccountModel. I then set contextRef, owner and view, and assign model from createModel(). I could switch to a shared factory helper like the one the bind-mobile screen uses. But that would change how this screen gets its view model, so I keep the hand wiring and only rename. The final cast to SafeCancelViewModel stays, so SafeCancelViewModelImpl still has to implement that contract, and probably that file needs checking against the new base class.

The helper calls are renamed. StringUtils.convert becomes StringUtils.unescape with the same "lf" argument, and the null fallback to an empty string stays. Both showError and showToast collapse into ToastUtils.show, with or without the activity argument. I need to check that both overloads exist, because the short-password error loses its distinct styling. setOnConfirm becomes setOnConfirmListener. ActivityNavigator.currentContext() becomes currentActivity(), and the null-safe apply means the preferences are still only cleared when an activity is available. For the Event 107 broadcast I post directly through EventBus.getDefault(), as the set-password screen already does. That keeps the event posted before finish().

Session clearing needs care. saveToken becomes setToken(""), and saveUserName stays. The old code nulled two separate caches, cachedUser and cachedProfile. In the new AppConfig I only know of userInfo, so both lines become userInfo = null. I still need to check whether the new config keeps a separate profile cache that should also be cleared, because a second assignment to the same field does nothing. The LiveData emission with null data is unchanged. The observer in this activity still ignores null data, so the displayed username is not blanked before finish.

A test should check the user-visible contract under the new API. A password shorter than 8 characters shows a toast and sends no request. Dismissing the dialog sends nothing. Confirming calls cancelAccount with the trimmed password. A 200 result empties the token and user name, leaves userInfo null, emits code 200 with null data, posts Event 107 on the default EventBus and finishes the activity. A non-200 result only shows bean.msg and keeps the screen open.